Several methods that compare a start time with the current time give inconsistent answers. Each branch condition reads the system clock again, so the "less than" test and the "equal" test can see different times. If startTime is 1000, the first test may read 1000 and the second 1001, and the final branch runs even though the first reading matched. Each check should compare startTime against one later reading, so the printed message always reflects a single measurement. The same pattern appears in several classes and should be fixed everywhere, with the comments describing the behaviour updated.

Right now, compareClockOrder, reportClockStatus, showClockOrder, compareClockTime, printTimeComparison, judgeTimeFlow and showTimeState all follow the same shape. Each stores startTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < startTime, and after that System.currentTimeMillis() == startTime, with a final else. Every condition makes a fresh call, so the branches are not judging one observation. A millisecond tick between the two tests skips the "Time stood still!" branch even though the first read equalled startTime. A backward wall-clock adjustment between the tests can also make them disagree.

The cause is that the value being compared is an expression with a side effect (sampling the clock) that gets evaluated once per condition. I want to read the clock once, right after startTime, into a local called now, and have both conditions compare now against startTime. That keeps the existing if / else-if / else layout and the messages untouched, so the visible behaviour changes only in being consistent. I could also compute a difference and branch on its sign, or use Long.compare, but that restructures every method more than needed. It also makes the three outcomes less obvious next to the existing comments, which refer to each branch by its condition. A plain local variable is the smallest change that removes the repeated sampling.

Some edge cases are deliberately kept. The first branch can still run because currentTimeMillis follows the wall clock, which can be set backwards between the startTime read and the now read. The comment saying so stays true. Equality also stays common because readings have only millisecond resolution. It still means only that both reads fell in the same millisecond, not that no time passed. What goes away is the case where one call to a method evaluates its conditions against different times.

The comments have to change along with the code. In compareClockOrder, the block explaining that each condition reads the clock again becomes a short note that every branch compares against the one reading. The Javadoc on reportClockStatus, which says it uses a fresh reading per condition, must say it uses one reading for all conditions. The same duplicated pattern exists in other classes, such as DateChecks, FailureSimulator and GreetingPrinter, and their methods and Javadoc need the identical treatment. I should probably search the project for any further copies of the double-read comparison, since more may exist.

A test should pin down that each method prints exactly one of the three messages, and that the choice matches a single comparison of now with startTime. With a real clock this is hard to force. The most useful check is probably a review confirming that currentTimeMillis is called exactly twice per method. If the project allows substituting a clock source, a test could feed a startTime equal to the next reading and assert that "Time stood still!" is printed, even when a later read would have advanced.